The submission upload job for subjective answers calls presenter and view members whose names no longer match those types, and some of those names are unclear (`y5`, `d0`). It reads a `currentUserStep` and a `task` field on the presenter and calls a standalone course-record updater. The presenter and the `ProfileStepView` interface have been reworked, so this job is out of sync with them. The upload should behave exactly as before: same fallback step, answer text, task number, course-record or progress update, and re-enabling submit on failure. It should do this through the current, readable members.

Today the job chooses `stepNum` from `subjectivePresenter.step`, or from `currentUserStep` when the step is blank. It builds a `SubjectiveSubmission` using the answer from `view?.y5()!!` and the task from `task.toInt()`. After a successful upload with a module course type, it puts the course into `progressMap` and launches `UpdateCourseRecord(subjectivePresenter, stepNum, progressMap)` on the presenter's scope. Otherwise it launches `UpdateProgressJob`. On a "404" message or any other failure, it hides the progress dialog, shows a toast and calls `view?.d0()` to let the user submit again.

The presenter has made `currentTask` and `userCurrentStep` visible. Those are the fields that actually hold the current task and the user's step, so the job should read them instead of the old names. The view interface is being rewritten around answer and feedback operations. I'll read the answer through its answer-text getter and re-enable the button through its enable-submit method. That is the same call `UpdateProgressJob` is moving to for its error path, so both failure paths stay consistent.

For the course record, BrinoTiaPresenter is moving the update onto the presenter itself. Keeping a free function that takes the presenter as its first argument would be the odd one out. So I'll call `subjectivePresenter.updateUserCourseRecordData(stepNum, progressMap)` and keep it launched on `coroutineScope`. The job still returns before that update finishes, and the comment about this stays true. That presenter method still needs a look to confirm it exists with this signature. The else branch stays on `UpdateProgressJob` unchanged.

The blank-step fallback must still pick `userCurrentStep`. The "course" key must still be set before the course-record update is launched. A test should check that the submission carries the view's answer text and `currentTask` as an int. It should check that the module-course path calls the presenter's course-record update with the computed `stepNum` and a map containing the course. It should also check that both the "404" branch and the generic failure branch hide the dialog, show their toast and re-enable submit.